In the CPF/CNPJ mask text watcher, the mask loop declares a `char c` outside the loop and copies each loop element into it. That extra variable does nothing. The loop should use its own element directly so the method is easier to read, with mask formatting unchanged.

In `NordaRex_CpfCnpjTextWatcher`, the text-change handler strips non-digits into `str`, then walks the characters of `mMask` to build `mObjMask`. Right now it declares `char c` at the top of the method, runs a for-each loop over `oldString` with loop variable `c1`, and on each pass just assigns `c = c1`. After that, `c` is the only name used: it is compared to `'#'` and then either a digit from `str` is appended or, probably, the mask character itself. `c` is never read outside the loop, so the outer declaration and the copy are pure noise.

The cleanest fix is to name the loop variable `c` and drop both the outer declaration and the assignment. That keeps every use inside the loop body as it is. I also considered keeping `c1` and renaming its uses, but that touches more code for no gain. Behaviour is the same, so a test only needs to confirm that CPF and CNPJ inputs, partial inputs and the `isUpdating` re-entry pass still format exactly as before.